Once the ironSource interstitial has been shown, it still counts as loaded, so the ad manager can offer that used-up ad again before a fresh one is ready. It should stop counting as available as soon as it opens. The splash ad also needs to reuse this interstitial's behaviour by building on it, which the class does not allow today.

Right now `IronSourceInterstitialAd` is a final class. Its loaded flag only ever goes to true, in `onInterstitialAdReady`, and the comment there says exactly that. `onInterstitialAdOpened` only logs, so `addIfLoaded` keeps reporting the interstitial as available after it has been used. The Pangle reward ad already clears its flag in `onAdShowed`, and I do the same here by calling `setLoaded(false)` in `onInterstitialAdOpened`. I clear it on open rather than on close so there is no gap while the ad is on screen in which it can be picked again. The flag comes back through the normal path: `onInterstitialAdClosed` calls `IronSource.loadInterstitial()`, and the next `onInterstitialAdReady` sets it true. With that, the outdated comment goes.

`BaseAdHelper` now exposes `callback` as a Kotlin property, so the close handler uses `callback?.invoke(203)` before the reload, in the same order as before. I make the class `open` so the splash helper can subclass it.

A test should check three things. After ready, `addIfLoaded` adds the id. After opened, it no longer adds it. Close invokes the callback with 203 and then requests a new load.